The line edit screen is out of step with the rest of the project. Its title-bar back and submit buttons no longer respond because the shared title bar's ids have changed, and the correction callback it depends on has moved to another package. The screen also relies on helper listeners whose names in this package now belong to another screen's helpers. The screen needs to build and behave as before: back leaves, submit sends the edit, a long press on a station offers to add a station after it, deleting a station slides its row away, and confirming a submission sends the line for review.

Right now `onClick` in `LineEditFragment` switches on `R.id.btn_back` to call `handleBack()` and on `R.id.right_btn_title` to submit directly. `LineCorrectionFragment` is moving to `R.id.btnTitleLeft` and `R.id.btnTitleRight`, which suggests the common title bar now uses those ids. If I leave the old ids here, the cases either fail to compile or never match, and the back and submit buttons stop working. I'm switching both cases to the new ids and keeping the bodies as they are. I still need to check that the layout this fragment inflates actually uses those ids.

The `CorrectionCallback` import points at `editline.linecorrect.callback`. The interface is now under `ugc.linecorrect.callback`, so I only need to change the import. The fragment's other imports from `editline.task` (`CorrectionHelper`, `LineDataDBService`, `UgcErrorApi`) stay as they are.

The harder part is the helper listeners. This screen was written against `SlideAnimationListener`, `DeleteStationListener` and `SubmitConfirmListener`. In this package those names are now taken by LineCorrectFragment's helpers, which serve a different screen and probably expect a different fragment type. I could rename the helpers or move them into a shared file. But they all reach into this fragment's own state: `editParams`, `insertOffset`, `editMode`, `deleteDialog`, `alertDialog`, `submitData`, `correctionHelper` and `requestResultCallback`. A shared version would have to be generic over two screens whose fields differ. So I'm nesting them as static classes inside `LineEditFragment`, each holding the fragment. Inside the fragment the nested names take precedence over the package-level ones, so the existing call sites resolve correctly without being renamed. `LineCorrectionFragment` gets the same treatment for its own helpers.

Here is what each helper does. The long-click listener stores the tapped `position` in `editParams` and sets `insertOffset` to 1 and `editMode` to 2. It then opens the text input with `TYPE_CLASS_TEXT`, a 500-character `LengthFilter`, an empty default, the hint "请输入新增站点名称" and the title "新增站点". It returns true so the long press is consumed. The delete listener dismisses `deleteDialog` and calls `slideStation(stationView, position, true)`. Removing the station itself is left to the end of the animation, so the row isn't removed twice. The submit confirmation dismisses `alertDialog`, clears `submitData`, calls `submitLine()`, and calls `correctionHelper.commit` only if `submitData` is then non-null. Clearing the field first matters: if `submitLine()` can't build anything, a stale payload from an earlier attempt must not be sent. I need to make sure `InputType`, `InputFilter` and `AdapterView` are imported here; `AdapterView` is new.

Other work: check the remaining references to the old title ids and the old callback package across the project. Also confirm that `showEditInput` on this fragment accepts the six-argument form I'm calling, and that `slideStation`, `submitLine` and the dialog fields are reachable from a nested static class in the same file.

Tests should pin down the following. A click on `btnTitleLeft` reaches `handleBack()`, and a click on `btnTitleRight` reaches the submit path. A long press puts the position into `editParams`, sets `editMode` 2 and `insertOffset` 1, and returns true. The delete button dismisses the dialog and starts the slide for the right row and position. Confirming a submission where `submitLine()` leaves `submitData` null never calls `commit`, and a successful build commits with `requestResultCallback`.